Several static fields in Unit have names that say nothing true about what they hold, which makes the spawn, queue and line code hard to follow. isRunning reads like a game-state flag, hitCounts like a statistic, activeNodes like a generic list, and two private statics, musicVolume and direction, give no hint of their line-layout role. These should be renamed after what they actually do, with every use, including those in GameCanvas, updated to match. Gameplay must not change at all.

Reading how each field is used shows its real job. isRunning is set to true when Unit is initialised and again on the GameCanvas reset. In the spawn loop, for each enemySpawns entry whose level threshold is met and whose second column is 1, it is ANDed with typeCounts of that type being at least 2. So it records whether a paired spawn is still allowed, and I'll call it pairSpawnAllowed. hitCounts is swapped in for spawnTable as the item table when gameMode2 == 1. It is a table of four-int records keyed by area, so areaSpawnTable fits. activeNodes holds three Units that are scanned when selectedArea is 5 and cleared after the award, so doorCustomers. direction drives the switch in linePlaceCoordinate, which works on payLinePlaces, so it becomes payLineDirection. musicVolume probably serves as the door line's counterpart, hence doorLineDirection, though I still need to check its uses.

I'm keeping this a pure rename. Comments or accessors would leave the misleading names in place at every call site. I also won't touch the reset semantics: GameCanvas still builds a fresh three-slot array rather than clearing the old one, which the existing comment depends on. I'll update the comment in the selectedArea 5 block so it talks about customers instead of nodes.

Beyond the two GameCanvas item-table sites, the reset block and the spawn loop, I need to search both files for any remaining references to the old names. A test should check that nothing changes. The pair-spawn flag should still start as true after a reset and clear under the same typeCounts condition. Mode 1 should still read the same item table, and the pay-line coordinates should stay identical.